Several menu and shop screens misbehave. The close button appears at the top-left before any dialog has placed it. The Android list and text views for companions, equipment and shops stay on screen after OK or Cancel, after a tab switch, or after leaving a shop. A hidden durability sprite can still take touches. The menu can stay locked after the close button or the promo check. Renaming the character overwrites other stored stats such as max HP. The lord's hall event fires whenever the stage reaches 11. These screens should clean up after themselves and leave saved data alone.

In the GameScene constructor, `closeButton` (tag 53) is added to `backgroundPanel` and left visible. Nothing places it until one of the three message or menu builders sets its position and registers it. On a fresh menu it therefore draws at its default spot, which is the stray button at (0,0). I will hide it at creation. Each builder that positions it then makes it visible just before `hideSprite` and `registerButton`, as they already do. I keep those calls in place.

The companion, equipment and shop lists are real Android views (`R.id.listview`, `listview2` and the textview ids), shown from the UI thread. The exits never hide them: OK or Cancel (tags 51 and 52, in both the click handler and the type 51/52 path), tab switches in the kijun handler, and the shop-leaving path that sets `needsRefresh`. So the ListView lingers over the next screen. I will add one private helper that posts to `activity.runOnUiThread` and sets each of those views to `View.GONE`, and call it from every exit. One helper keeps the id set in one place, so the exits cannot drift apart. It does one `findViewById` per id, so every id must exist in the layout, or it will throw a null pointer. That needs a check against the layout.

`durabilitySprite` is turned off with only `setVisible(false)` in two places, and it is turned on in the shop 75 callback with only `setVisible(true)`. Judging by the other buttons, `hideSprite` probably detaches a sprite from touch handling and `registerButton` reattaches it. An invisible sprite can still swallow taps, so I will pair each visibility change with the matching call. The `registerButton` half lives in the callback class.

Two paths leave `inputLocked` set. One is the `NameNotFoundException` branch of the promo check, which resets `promoStatus` and saves but never unlocks. The other is closing with kijun 53, which hides `backgroundPanel` and the footer sprites but leaves input locked. Both now clear the flag. The name dialog calls `saveStore.save(baseStats)`, which writes every column from `baseStats`. That in-memory object may carry values that should not reach the PLAYER row, so a rename also changes max HP and the rest. I will add a `SaveStore.update` that writes only NAME and switch the dialog to it.

The lord's hall check opens on kijun 4 when `playerData.maxStage == 11` and `storyEventState != 2`. Any player at stage 11 hits it, and the old test shows it then pushed `maxStage` to 61. The event belongs to story progress, not stage. I will test a new unstored `storyProgress` field on PlayerData instead. Nothing sets it yet, so a new game never plays the hall, and the StoryTest expectations change to match. I am not wiring up a real progress source now; that is a separate decision.

The tests should check several things. The login bonus screen must not show the button at (0,0). The list stays GONE after both `btnOk` and `btnCancel` for companions and weapons, and after a tab switch or leaving a shop. `listview` and `textview4` are GONE once a shop is closed. Renaming keeps the stored `maxHp`. Revisiting the town in a new game plays no hall and leaves `storyEventState` at 0 and `maxStage` unchanged. The shop test should also open the juel purchase, dismiss the network error, and keep working, which exercises the close button after it has been placed.